The rating prompt code uses bare magic numbers: it passes 0 as the preferences mode and builds a day's length by multiplying 24, 60, 60 and 1000 by hand. Readers have to decode both. The code should say what it means, with no change in behaviour.

Right now app_launched opens the "apprater" preferences with mode 0 and checks whether now is at least firstLaunch plus DAYS_UNTIL_PROMPT times 24L*60*60*1000. Both values are correct, but neither explains itself. Context.MODE_PRIVATE is the named constant for the private mode, which I understand to be 0, so using it should not change how the preferences open. DateUtils.DAY_IN_MILLIS gives the same count of milliseconds as the hand product. It is a long, so the multiplication stays in long arithmetic, just as the 24L made sure before. The >= comparison and the launch-count condition stay exactly as they are.

I could also use a Duration, the way the test already does with Duration.ofDays. DateUtils, though, is the platform constant and keeps the expression as one plain multiplication. The test helper letTheDaysPass opens the same preferences file with 0, so it should switch to Context.MODE_PRIVATE too, and that needs a Context import. The existing tests should still pass unchanged. They should still show that the dialog appears only once there have been enough launches and the three-day offset has passed.